Several domain use cases that other use cases depend on are being renamed to end in "UseCase". One example is the personalization use case that fetches product-card recommendations, whose new name is GetProductCardRecommendationsUseCase. Others include the QR-offer availability check, the offer product-set ordering check, the ordering and loyalty award fetchers, and the ordering product-info lookup. The Dagger factory for GetFullProductCardRecommendations still imports and refers to the old type, so the graph no longer compiles against the renamed class. The factory needs to follow the new name so injection keeps working. The wiring behaviour should stay as it is.

GetFullProductCardRecommendations_Factory holds three providers: one for the product-card recommendations use case from the personalization package, one for ResolveRecommendationsIntoProducts, and one for IsUserAuthorized. It passes them through the constructor and the static create(). Its static newInstance() takes ready instances and calls the GetFullProductCardRecommendations constructor in the same order. All of this names GetProductCardRecommendations. Once that type becomes GetProductCardRecommendationsUseCase, the import, the provider field type, both provider parameters and the newInstance parameter all point at a type that no longer exists.

The fix is a type substitution only. I update the import to ru.ralnotra.android.domain.personalization.GetProductCardRecommendationsUseCase and swap the type in the field, the constructor, create() and newInstance(). I keep the field and parameter names as they are, getProductCardRecommendationsProvider and getProductCardRecommendations. A rename at this point would spread without adding anything, and the sibling factories handle it the same way. For example, FilterQrOfferSections_Factory keeps checkQrOfferAvailabilityProvider and GetLoyaltyAward_Factory keeps getLoyaltyAwardsProvider. Argument order, the per-get() provider lookup and the comments about lazy resolution all stay as they are.

What else has to move: the GetFullProductCardRecommendations constructor must accept the renamed type, and the renamed class itself has to exist in the personalization package. Any module or component that binds the old name probably needs a look too, along with the other consumers that are being renamed in parallel. These include the ordering-threshold, loyalty-award, offer-for-ordering, QR-offer and offer-set-choices factories. Comments in those factories that mention the old names should be updated so they don't mislead readers. A factory whose type no longer matches its target's constructor will fail at compile time, and I would rather see that than keep a stale alias.

For tests, the Dagger graph should build. I would also want a test that calls newInstance with a stub GetProductCardRecommendationsUseCase and checks the resulting GetFullProductCardRecommendations delegates to it. Another should check that create() followed by get() pulls a fresh instance from each provider on every call.